The `NotificationInfo` accessor that returns a notification's `NotificationRanking` is called `getDetails()`, which says nothing about what it returns and reads like general notification details. It should be renamed to a name that states it returns ranking information, so callers read clearly.

Today `NotificationInfo` declares `getDetails()` returning a `NotificationRanking`, and `NotificationProperty` implements it by returning its `rankingInfo` field. In `NotificationPolicy`, the debug log in onNotificationPosted passes `entry.getDetails()` to `NotificationUtils.describeNotification` along with filter, lookup and context. The name hides what the value is. The backing field is already called `rankingInfo`, so `getRankingInfo()` matches it and is the obvious choice. Simply adding a second accessor and leaving `getDetails()` in place would keep two names for one thing, so I rename outright.

This is a pure rename with no change in behaviour. The interface, the `NotificationProperty` override and every caller have to move together, or the build breaks. The call in `NotificationPolicy` is one such caller. Others probably exist elsewhere and still need a look, including any test fakes that implement `NotificationInfo`. A successful compile is the main check. A test that `describeNotification` still gets the same ranking object would pin it down.